The background network monitor runs its loop but never checks anything. Listeners registered for general network or MySQL server connectivity never hear about drops or recoveries. Listeners should be told whenever either state flips between up and down, so the application can react when the database server goes away or comes back.

Right now, once NetworkSystem is started, the while(started) loop only sleeps for 3000 ms between iterations and does nothing else. The networkConnected and mysqlConnected fields and the notify helpers exist, but nothing ever updates or calls them on a schedule. Before the loop, the code loads configuration and catches exceptions with logging. That is probably where mySqlHost and mySqlPort come from, parsed from the JDBC URL in sicardb.properties, which is the file the new test writes.

On each pass I probe general connectivity with NetworkDetector.isNetworkAvaible(3000). I probe the database host and port with isConnectionAvaible(mySqlHost, mySqlPort, 3000). Each result is compared with its stored flag, and I notify only on a change so listeners get transitions rather than a steady stream of events. That brings one edge case: the first check fires an event only if it differs from the field's starting value. With timeouts, a cycle can now take up to about 9 seconds.

The test should pin down what happens when the server goes away and comes back. It opens a local ServerSocket and points the properties file at its port. It closes the socket and expects an event with false, then reopens the same port and expects one with true, each within a generous timeout.